The sensor-enrollment screens, and the screens around them, call the same shared operations by different names. Status-bar styling, showing and hiding the loading indicator, wiring click listeners, reading a lock's sensors by type, picking the next free sensor or user id, and enrolling a sensor with a user are each reached through several near-duplicate names. This makes the code hard to follow and easy to get wrong. Each of these operations should have one name used everywhere, with no change to what users see or to how enrollment behaves.

In this activity several shared operations are reached through names that other screens spell differently. The view binding mixes ViewClick.bind for okView with bindClickListener for addAnotherView. onCreate styles the status bar through setStatusBarStyle. The limit check reads sensors through SensorDao.getSensorList. The lock-status flow opens the indicator with showProgress(false) and closes it with dismissLoading. The simple-attendance branch asks SensorUtil.getHandleId for a handle id, and enrollment goes through SensorUtil.enrollWithUser. The other activities do the same things under other names: setStatusBar, hideProgress, setOnClickListeners, getAvailableUserId, getNextUserId. Nothing is broken at runtime. The cost is that each of these operations has several names, so a reader cannot tell whether they are one helper or several.

I am settling on one name per operation and moving every caller to it. Both click bindings here go through ViewClick.bind, since okView already uses it. Status-bar styling becomes applyStatusBarStyle. The indicator becomes showLoading/hideLoading. Sensor reads become SensorDao.getSensors. Next-id lookups become SensorUtil.nextSensorIndex, and enrollment becomes SensorUtil.addSensor. I prefer renaming the call sites to the chosen names over keeping the old ones as aliases. Aliases would leave the same two-names problem in place and would invite new callers to keep using the old spellings.

The indicator call needs a closer look. The old showProgress(false) had no text argument. The new call passes R.string.loading explicitly along with the same false flag. I want to confirm that this matches what the old helper showed, so the dialog text and its cancelable behaviour stay the same. Every place that used to call dismissLoading now calls hideLoading. That covers the lock-cleared early return, the type-0 success path, the limit-reached path, the send success and failure callbacks, and onFinish of the enrollment callback. The indicator therefore still closes on exactly the paths it closed on before.

The id lookups need the same care. Here the simple-attendance box uses type 2. AddRFIDActivity also uses type 2, and AddFingerGuideActivity uses type 1. The unified nextSensorIndex must return the same next free id for a given lock uuid and type as each of the old helpers did. If it does not, staff numbers would shift, and the new UserInfoBean could collide with an existing sensor. Likewise, getSensors has to keep the same filtering by uuid and type, because checkSensorLimit hands its list to RfIdUtil.isLimitReached for non-fingerprint types and applies its own count otherwise.

Other files move with this. AddFingerGuideActivity and AddRFIDActivity switch to getSensors and nextSensorIndex, and both make unregisterFinishReceiver public. AddRFIDActivity uses setClickListeners and initTitleBar. FamilyDetailActivity and AccessTypeActivity pick up applyStatusBarStyle and hideLoading; FamilyDetailActivity also picks up setClickListeners, and AccessTypeActivity picks up showLoading. AccessTypeActivity also changes its toolbar title, toast and sort-field calls, and sends the RFID entry to IntroCardActivity. Other files change in ways I still need to check, and the remaining base-class and Kotlin-extension callers need a look so that no old spelling is left behind.

A test should check several things. For a given lock and sensor type, getSensors returns the same set of sensors the old read did. nextSensorIndex yields the expected next free id for both type 1 and type 2. checkSensorLimit still routes to RfIdUtil only when sensorType is not 1. For the activity flow, I would check that the loading indicator is shown once at the start of the lock-status query and hidden on every exit path, both success and failure. I would also check that the simple-attendance branch still builds its UserInfoBean from the next index before calling addSensor.